Several test helpers each carry their own copy of the code that reads the latest toast's text out of its view. BleProductHost, Mwc01Test, CellularApp, HtSensorTests and ScreenHost all do this, and the copies have already drifted. Some skip blank texts and some don't. One falls back to the toast's plain text. Tests should read toasts one consistent way, defined once.

Right now BleProductHost has its own toast(). It takes ShadowToast.getLatestToast()'s view, walks it with a private texts() helper that collects non-blank TextView texts through ViewGroups, and returns the first one. Mwc01Test does the same walk but keeps blank texts. CellularApp returns the first TextView text it finds and falls back to ShadowToast.getTextOfLatestToast(). HtSensorTests has yet another copy. All of them exist because ToastUtils shows the toast in a view of its own. These small differences mean the same toast could read differently depending on which helper a test uses.

I'll move toast() into the shared host package beside AppHost, as a top-level function imported as com.melrelix.v3.host.toast. Each local copy and its ShadowToast, ViewGroup and TextView imports then go away. I'm making it a plain function rather than a member of AppHost so that callers like CellularApp.waitForToast and BleProductHost keep calling toast() unchanged. The shared version has to settle the blank-text question and the fallback to the plain toast text. I'd skip blanks and keep the fallback, which is probably the most tolerant choice. The DialogX static-field reset gets the same treatment. It is also copied around, and HtSensorTests and ScreenHost should both call one resetDialogX(). The existing toast assertions pin down the behaviour and should pass unchanged.